The page-load click action on the crystal screen no longer compiles against the current fragment and mapper APIs. It should dispatch again when the host activity is still alive and at least STARTED, so server-sent actions run when the page loads.

Today the case-1 branch casts `b` to `CrystalFragment`. It checks that the activity is not finishing, not destroyed, and that `it.a.d.isAtLeast(STARTED)`. It then calls `snippetInteractionProvider.handleClickAction` with `ClickActionMapper::map`. `a.d` is an unclear path to the lifecycle state. The provider is probably now a lazy holder, because the new floating-button code in `CrystalFragment` reaches it through `.value`. The mapper's entry point is `toActionItemData`, which that same code calls. So the old references fail.

I'll read the state through `lifecycle.currentState` instead of the opaque field chain. I'll go through `.value` on the provider and map with `ClickActionMapper::toActionItemData`. The non-short-circuiting `and` stays, so all three checks still run. A missing `click_action` still passes null. A test should pin down that a STARTED, live activity dispatches and that a finishing, destroyed or merely CREATED one does not. I should also check other callers of `map`.